Once the recorder has been used, the device stays in communication audio mode and media volume stays pushed up, even after recording ends and the recorder is released. Other playback in the app, and on the phone, keeps sounding wrong afterwards. Releasing the recorder should put the audio mode and music stream volume back to what they were before it was created. Separately, the background recording loop can fail when the recorder is torn down while it is still reading. Shutdown should end the loop cleanly instead.

Right now the AudioRecorder constructor gets the AudioManager, switches it to MODE_IN_COMMUNICATION so echo cancellation works on the capture, and calls setStreamVolume on STREAM_MUSIC with 100. Nothing ever reverses either change. The teardown path stops the AudioRecord and sets the audioRecord field to null, but it does not touch the AudioManager. Audio mode and stream volume are device-wide settings, so they outlive this object and affect everything that plays sound afterwards.

My fix is to read the current mode and STREAM_MUSIC volume in the constructor, just before overriding them, and store them in two fields. At the end of teardown, after audioRecord is cleared, I get the AudioManager again and write both values back. I save the actual previous values instead of resetting to MODE_NORMAL and some default volume, because the caller may have been in a different mode or had its own volume set. Writing back whatever was there is the only restore that is correct in every case. The restore sits outside the null check on audioRecord, so it runs even if the record was never created or was already cleared.

The second problem is in the executor Runnable. It reads the audioRecord field each time it checks for null, calls startRecording, checks getRecordingState and calls read. Teardown sets that field to null on another thread, so the field can become null between the check and the call, and that throws inside the loop. I take one local copy of the field at the top of run() and use it throughout. The loop then ends naturally once the stopped record leaves RECORDSTATE_RECORDING. A test should check that mode and music volume match their original values after teardown, and that tearing down during an active read loop does not throw.